Images loaded from a URL keep showing the old picture for the rest of the session once they have been shown. If the server replaces an image at the same address, such as a profile photo after an update, the app goes on displaying the stale version until it restarts. Every URL load should fetch and show the current image, while keeping the placeholder-first behaviour and letting a newer request for the same view win.

Right now `ImageLoader` keeps a static `LruCache<String, Bitmap>` capped at 16 * 1024 * 1024 bytes, sized by `getByteCount()`. For a URL it checks that cache first and, on a hit, sets the bitmap immediately without touching the network. Otherwise it records the URL in `pending`, enqueues an OkHttp call, decodes the body, and on the UI thread puts the result into the cache before setting it if the view still wants that URL. Nothing ever removes an entry for a URL whose content has changed. So the first bitmap fetched for an address wins for as long as it stays in the cache.

I could add an invalidation call or a time limit. But callers would have to know when a remote image changed, and usually they don't. A fixed 16 MB cache held for the whole process is also a cost of its own. Dropping the memory cache keeps the class simple: every URL load goes to the network through the shared `OkHttpClient`. That client is built with no options here, so I don't count on it to cache anything. The cost is a placeholder flash and a repeat download when a view is rebound. I accept that in exchange for fresh images.

The `pending` bookkeeping stays as it is. A missing URL still clears the entry and leaves the placeholder, and a late response is still dropped if the view has been given another image. I also update the class comment and drop the unused import. A test should check that two loads of the same URL make two requests and show the second response, that a newer request for a view beats an older one, and that a failed download leaves the placeholder.